Several source files import classes under invented aliases, such as SessionCache as LocalDataManager, ExternalWebViewActivity as ExternalWebViewActivity1, and adapter items like ActionGroupItem as ReceiveInvoiceGroupItem. The home adapter is one of the worst cases. The aliases hide which class is really being built or called. Some read like classes that do not exist, and one class is imported twice under two names. This makes the code hard to search and easy to misread. Every use should refer to the real class name, and behaviour should not change.

Today HomeAdapter imports seven things under names that are not their own. SessionCache is used as LocalDataManager in the unread-badge check. ExternalWebViewActivity is used as ExternalWebViewActivity1 in both the robot-button listener and the generic action click. In the business-group branch, the items CardItem, EmailItem and TitleItem appear as CardGroupItem, EmailInvoiceGroupItem and InvoiceTitleGroupItem. In the group-children branch, ActionGroupItem and InvoiceGroupItem appear as ReceiveInvoiceGroupItem and MyInvoiceGroupItem. Nothing is wrong at runtime. The trouble is that a reader searching for where ActionGroupItem is created will not find it here.

Some aliases are actively misleading. InvoiceTitleGroupItem sounds like InvoiceTitleItem, which the file also imports, but it is really TitleItem. InvoiceGroupItem is already imported under its own name and also under MyInvoiceGroupItem, so the file carries two names for one type. The "1" suffix on ExternalWebViewActivity1 suggests a second activity class that does not exist. The same pattern turns up elsewhere. InvoiceListHelper imports ExternalWebViewActivity both plainly and as ExternalWebViewActivity1, and also uses ResUtils and LocalDataManager. InvoiceValidateDetailActivity calls SystemConfig SharedPrefsManager. EipEmailDetailsActivity calls RetrofitClient ApiBuild. InvoiceTitleAdapter uses ListItem and InvoiceTitleItem for InvoiceTitleBaseItem and InvoiceTitleTypeOne. So I will fix this as a sweep across those files, not just this adapter.

The fix is to drop each `as` clause and use the real class name at every call site. I considered the opposite: renaming the classes to match the friendlier aliases. That would spread far beyond these files and would be a real rename, not a cleanup. The aliases also disagree between files, for example InvoiceTitleItem means InvoiceTitleTypeOne in one file while a real class InvoiceTitleItem exists in the adapter package. That leaves no consistent target name. Keeping the declared names is the only choice that stays true everywhere.

The edge case to watch is name clashes. An alias is sometimes there because two imports share a simple name. CardItem, EmailItem and TitleItem are generic names. Before relying on them I need to check that HomeAdapter has no other import, nested class or local declaration with those names. The same check applies to InvoiceTitleBaseItem and InvoiceTitleTypeOne in InvoiceTitleAdapter. The existing InvoiceGroupItem import already covers the MyInvoiceGroupItem uses, so that alias line can simply go. In InvoiceListHelper the duplicate ExternalWebViewActivity import goes and the plain one stays. Inside HomeAdapter I also have to keep the mapping exact: "receiveInvoiceGroup" must still build ActionGroupItem, "myInvoiceGroup" must still build InvoiceGroupItem, and "invoiceTitleGroup" must build TitleItem, not InvoiceTitleItem.

Nothing else in the logic moves. The unread badge still depends on hasToken() and MessageDao.getUnreadCount() being above zero. The robot intent still carries the "url" and "isRobotUrl" extras. The generic action still opens the web page only when ActionParameter is non-empty. Other files not in this sweep may use the same aliases locally. Since Kotlin aliases are per file they will keep compiling, but they are worth a grep for `as ` on imports so the cleanup is complete.

For verification, a clean compile is the main check, because any missed alias reference or clash shows up as an unresolved or ambiguous symbol. Beyond that, a test on the business and group branches should assert the concrete item types. A child with code "receiveInvoiceGroup" should yield an ActionGroupItem, "myInvoiceGroup" an InvoiceGroupItem, "cardGroup" a CardItem, "emailInvoiceGroup" an EmailItem and "invoiceTitleGroup" a TitleItem. A check that the robot and action clicks target ExternalWebViewActivity would round it out.